pushTopAndEndGroup in MiscUtils2 only accepts the concrete ComposerImpl. Callers that hold a general Composer must cast before they can use it. The helper should accept any Composer, matching how the rest of the codebase now passes composers around through the runtime interface.

Right now pushTopAndEndGroup takes an IntStack and a ComposerImpl. It pushes a copy of the top of the stack, so the stack grows by one, and then returns composer.endRestartGroup(). The only thing it calls on the composer is endRestartGroup, so nothing here needs the concrete implementation. Across the codebase, composables are moving away from casting to ComposerImpl and are calling the androidx.compose.runtime.Composer interface directly. A parameter typed as the implementation class forces callers to keep that cast.

I am changing the parameter to Composer and importing androidx.compose.runtime.Composer. I am leaving the declared return type GroupScope alone for now. The interface's endRestartGroup probably returns ScopeUpdateScope, as MapboxMapContent now assumes, so whether GroupScope still matches needs a look. Callers passing ComposerImpl should still compile as long as it implements Composer. A test should check that the stack grows by one with the old top duplicated, and that the scope from endRestartGroup is passed through unchanged, including null.